The photo dialog and the image pager wrap casts and instanceof checks in redundant double parentheses, which makes them harder to read and draws lint warnings. Clean up these expressions so the code reads naturally, with no change in behaviour.

In AddPhotoDialog.initViews, the results of view.findViewById for pop_take_photo and pop_choose_album are cast to Button inside an extra pair of parentheses before being assigned to takePhotoButton and chooseAlbumButton. In onClick, the check that activity is an ActivitySupport also has a doubled pair around the instanceof. The same doubled form turns up in ImageViewTouchViewPager.canScroll. None of these outer parentheses changes evaluation: a cast binds tighter than assignment, and an if condition already supplies its own parentheses.

I only drop the redundant outer pair and leave every cast, condition and listener registration as it is. I could rework the logic at the same time, but that would mix a refactor into a purely cosmetic cleanup. Because the compiled meaning stays the same, there is no new behaviour for a test to pin down. Existing behaviour, both buttons responding to clicks and the pager scrolling images, should simply keep working.